The table JSON service reads its "maps" and "list" request fields with a cast to the map or list type at every handler, even though each call already passes the type token for that type. The casts are noise, and they make the reads look less type-checked than they are. The DAO interface's parameters are also being renamed to match the fields the service reads. The service should read these typed fields without casts and behave exactly as it does now. This matters because the handlers are a template that new endpoints get copied from.

Every handler in TableJsonService that takes a condition map follows the same pattern. GetAllData, DeleteDataInfoByCondition, GetCountByCondition, AddNewDataInfo, AddIgnoreDataInfo, UpdateDataById, UpdateDataByCondition and the paged read all declare an @SuppressWarnings("unchecked") local. That local is filled by casting the result of getMapByParam(data, "maps", TypeUtil.STRING_MAP_PARAMBEAN_TYPE) to Map<String, ParamBean>. BatchAddData does the same with getListByParam and TypeUtil.STRING_LIST_MAP_PARAMBEAN_TYPE, cast to List<Map<String, ParamBean>>. The type token already says what the value is. The cast repeats it, and nothing checks that the two agree.

The cause is the shape of the getters, which return a loose type. The fix I want is for the result type to follow from the assignment target, so the call site needs no cast. That means getMapByParam and getListByParam in BaseJsonService probably need to become generic in their return type. I still need to look at how they are declared now, and make sure they are changed alongside this file, or the call sites will not compile without the casts. I prefer this to the alternatives the code suggests. One is typed wrappers per token, such as a dedicated "get ParamBean map" method. That would multiply methods for every TypeUtil constant. The other is to keep the casts, which is cheap but leaves the copy-paste template noisy.

Behaviour at runtime should not move. With erased generics, the old cast to Map<String, ParamBean> only checked that the value was a Map. An inferred generic return does the same unchecked conversion, so a mismatch between the token and the declared type would surface where the value is used, just as before. A missing "maps" field returns whatever the getter already returns for absent keys, probably null. The cast never changed that. I keep the @SuppressWarnings("unchecked") annotations on the locals for now. They are harmless, and whether they are still needed depends on where the unchecked conversion ends up in the base class. I also leave the (String[]) cast on getArrayByParam in GetCountByCondition alone. Arrays carry their type at runtime, and that getter is not part of this cleanup.

The DAO side is moving at the same time. In IDaoBaseClass, DeleteDataInfoByCondition now takes group, having and ignoreKeys. AddIgnoreDataInfo takes isIgnore, BatchAddData takes batchSize and commitSize, and UpdateDataByCondition takes key and value. These are the same names the service reads from the request. I should check that the arguments each handler passes still line up positionally with those renamed parameters. This matters most for BatchAddData, whose two int arguments are easy to swap, and for UpdateDataByCondition's key and value. The new DaoBaseClass notes that group and having are not used for a delete. The service can keep reading and passing them.

Nothing else in this file should need to change. The request keys, the defaults (batchSize 500, commitSize 1000, currentPage 1, count 0, isIgnore true) and the null checks on userId and tableName stay as they are.

A test should send each endpoint a request with a "maps" object and check that the DAO receives a map whose values are real ParamBean instances, not generic JSON maps. It should do the same for a "list" in batch_add_data, checking that each row is a Map<String, ParamBean>. It should also pin down that a request without "maps" behaves as it did before, and that batchSize and commitSize arrive at BatchAddData in the right positions.